The "my rights" screen (我的权益) does not compile against the libraries the project depends on. It refers to annotations, TabLayout and SmartRefreshLayout members, ButterKnife attributes and ToastUtils methods through short, unclear names such as `aj`, `TabLayout.e_2`, `refreshLayout.k(100)` and `@BindView(a = ...)`. None of these exist in the public APIs. Its view callbacks also no longer match the shared view interface. The screen needs to build and behave as before: four typed tabs, pull-to-refresh, load-more, the empty and error handling, and the back button. The same cleanup is going through the sibling list screens.

The activity sets up four tabs, 可用权益, 即将过期, 已过期 and 已使用, each tagged with an int from 1 to 4. Selecting a tab casts its tag into `tabType` and reloads from page 1. A SmartRefreshLayout listener sends one callback to `loadNextPage` and the other to `loadFirstPage`. `showPage` and `showEmpty` end the refresh and load-more animations, and an empty later page marks the list as having no more data. All of this is written against names the libraries do not publish: `androidx.annotation.aj`, `org.b.a.e_2`, `com.scwang.smart.refresh.layout.a.f` and `c.h`, `TabLayout.g`, `tab.a()`, and `ToastUtils.b`. The build cannot resolve them, so the fix is to use the real public API names.

Mapping each call needs care because single letters carry no meaning. The comment above the refresh listener says the first override appends the next page and the second restarts at page 1. So `a` becomes `onLoadMore` → `loadNextPage`, and `b` becomes `onRefresh` → `loadFirstPage`. Swapping these would compile but reverse pull and load-more, so I keep that order. For the tab listener, `a`, `b` and `c` become `onTabSelected`, `onTabUnselected` and `onTabReselected`. Only selection does work, which matches the comment.

In the setup, `a(b().a(text).a(n))` becomes `addTab(newTab().setText(text).setTag(n))`. `k(100)` becomes `finishRefresh(100)`, `l(0)` becomes `finishLoadMore(0)`, and `f()` becomes `finishLoadMoreWithNoMoreData()`. For ButterKnife, `@BindView(a = ...)` and `@OnClick(a = ...)` become the plain value form. `ToastUtils.b` becomes `showShort`. `KeyboardUtils` should come from the blankj utilcode package, as the sibling screens are doing, rather than the project's own utils package. The nullability annotations become `@NonNull` and `@Nullable`.

I considered adding local adapters or wrappers to keep the old short names. That would hide the real API and break again on the next library update. The sibling activities (the invoice, tender-list and full-text search screens) are being changed the same way, so matching them keeps the codebase consistent.

Two callbacks are more than renames. `onBooleanCallback` and `onGenericCallback` have to become `showLoading` and `onDataUpdated` so the `@Override`s line up with `IRightListView` and whatever base interface it extends. That interface probably changes in the same sweep, and I still need to check its declared names and signatures. The invoice screen is also being changed to use `showLoading(String, boolean)`, which supports this naming. `getPresenters` here probably already returns the real `Presenter` type, since `com.r.mvp.cn.presenter.Presenter` is imported. I should still confirm the base class signature.

The tag cast deserves a look. `setTag(1)` autoboxes to Integer, and `getTag()` returns Object, so `(int) tab.getTag()` unboxes correctly as long as every tab has a tag. All four do. A test should pin down several things. Selecting each tab must request types 1 through 4 starting at page 1. Pull-to-refresh must call `loadFirstPage`, and load-more must call `loadNextPage`. An empty page after the first must end with the no-more-data state. `showEmpty` must stop both indicators without touching the adapter. An error must show the combined `InfoConst` message as a short toast.